The continuation classes in the chat invite package are typed against the opaque interfaces h_2, i_2 and n_2 from package c. Those names say nothing about their role, which makes the task-chaining code hard to read and hard to check. They should use the Bolts Continuation, Task and TaskCompletionSource types directly.

ForwardResultContinuation implements c.h_2 and stores an n_2. Its then method takes an i_2 and passes the stored object and the task to ResultForwarder.forwardResult, then returns null. From how they are used, h_2 is probably the continuation interface, i_2 the task and n_2 the completion source. The bare letters hide that, so I plan to import bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and put them in the implements clause, the field, the constructor parameter and the then signature. The behaviour stays the same: it still forwards and still returns null.

I'm changing the types, not wrapping or aliasing the old interfaces, because an adapter layer would leave the unclear names in place. The same swap has to happen in the sibling continuations in this package: FetchTaskContinuation, SourceContinuation, ThenRefresh, IdSyncContinuation and the rest. The callee helpers such as ResultForwarder.forwardResult probably need matching parameter types, which I still need to check. A compile of the package plus a test that the continuation forwards the task and returns null would pin this down.